In the user article list, an article whose image width is reported as zero makes the image view size itself wrongly: it either becomes enormously tall or collapses to nothing. Such items should still lay out sensibly, with the image at a normal size.

Right now the item binding takes the column width (`screenWidth`) and divides it by `imageWidth/imageHeight` to get a height that keeps the aspect ratio. When `getImageWidth()` comes back as 0, the ratio goes to 0 if the height is non-zero, or to NaN if both are zero. Dividing by 0 gives Infinity, which the int cast turns into a huge height. NaN casts to 0, so the view disappears. Probably the backend sometimes leaves the dimensions unset, and that is where the zeros come from.

I'll only compute the ratio when `imageWidth` is non-zero. Otherwise I set the height to `WRAP_CONTENT`, so the `ImageView` sizes itself from whatever image loads into it. That seems better than hard-coding a made-up height, and there is no data here to estimate a ratio from. The params are set on `iv_image` the same way afterwards.

A test should check two things. A zero width should yield `WRAP_CONTENT`. The normal case should still give the proportional value, for example 405 for a 540 column with an 800x600 image.